The purchase order conversion only works on Windows. It builds the input path and the PO1.CSV intermediate path with a hard-coded backslash. On Linux or macOS those paths don't resolve to the intended directory. The conversion should find and write its files next to the input on any platform.

Today PurchaseManipulator joins file.getParent() and a name with a literal "\\". It does this three times: to reopen the input file by name, to create PO1.CSV for the prefixed rows, and to read PO1.CSV back before overwriting the original. On a Unix-like system the backslash is an ordinary filename character. The reopen becomes a lookup for a single odd name in the parent's parent, and PO1.CSV gets created there under a mangled name rather than next to the input. I'll use File.separator so each path follows the host convention. Passing the parent and the name to the File(parent, child) constructor would be cleaner. Keeping the string concatenation fits the existing RandomAccessFile(String) and FileOutputStream(String) calls, though, and limits the change to the separator. The same pattern shows up in the sales, payments, receipts, chart and general-ledger manipulators, which should get the same treatment.

One edge case remains: getParent() returns null for a bare filename. That would still yield a "null" prefix, and this change doesn't address it. The stale comment saying the path only resolves on Windows should go. A test should run the conversion on a file in a temporary directory and check two things. First, PO1.CSV appears in that same directory. Second, the original is rewritten with the prefixed rows on the current OS.